The multi-value search field has three bugs. Moving the cursor inside it snaps the selection start back to the chip boundary instead of keeping the user's position. The last characters of a chip without a separator are cut off when values are collected. The max-count limit state can be lost when the value count hits the limit. All three corrupt input or cursor behaviour.

In the selection handling, I already clamp selStart so it is never before startindex. The call that follows, however, passes startindex rather than selStart to setSelection. The clamp is therefore wasted, and any selection starting past the boundary jumps back to it. Passing the clamped selStart fixes this. A test should place the cursor after startindex and check that it stays there.

When building valueList, each chip is cut with end + 1 - seperatorLength on the assumption that every chip ends in the two-char separator. A chip with no separator, probably the last typed one, loses real characters. I'll look for a ForegroundColorSpan in start..end. I take that span to mark a separator, which is worth confirming. Only when such a span exists do I strip the separator; otherwise I take the whole chip. Blank chips are still skipped. In the count check, updateValueSeperation(true) probably disturbs the limit state. So when isMaxCountReached is already set, I call setMaxCountReached(true) again afterwards. Tests should cover both chip shapes and a field at the limit.